In the work order lists, the In process list reuses rows as the user scrolls. When a row that showed an accepted order is reused for an order waiting for the installer's visit, it keeps the earlier order's layout: the state label or the master section can stay hidden, and the evaluation button can stay visible. The user then sees wrong information and a wrong action for that order. Each row should show exactly the sections that belong to its current order's state, however it was used before. A regression test should cover this reuse case.

In AllWorkOrdersAdapter, the holder's setTextInsState picks which sections to show from the state label. It hides linearMaster for 待派工, 待验收, 已验收, 已撤销 and 已评价, and hides linearInsFinish for 待派工, 待上门, 待安装 and 已撤销. Its comment says an unknown label changes nothing. The switch only ever turns things off (or on) for the labels it knows. It never returns views to their starting state. With a RecyclerView, a holder bound first for one state and then for another keeps whatever the first bind hid or showed. So an accepted order (probably state "4") leaves the master section, the state text or the evaluation button in the wrong state for a later order waiting for a visit (probably state "1").

The fix is to reset at the top of setTextInsState, before the switch. linearMaster, linearInsFinish and the state text become visible, as the layout has them, and btnEvaluation becomes gone. Each case then only has to apply its own changes. I could do the reset in onBindViewHolder instead, but keeping it in setTextInsState means every caller that sets the label gets a clean row, and the rule lives next to the switch that relies on it. For an unknown label, the sections are still reset, but no text is set, so the comment needs updating to say that. I still need to check which cases turn btnEvaluation on, so that resetting it to gone does not hide it where it belongs.

The test builds two orders of type "1" with states "4" then "1". It creates one holder against a FrameLayout parent and binds it to position 0 and then position 1, which mimics reuse. It then asserts that install_state and linear_master are visible and btn_evaluation is gone. It passes null as the adapter's third constructor argument. That is probably a listener, and I need to check that binding does not dereference it.